CheckAppLockActivity crashes when the theme folder path exists but is a plain file rather than a directory. Listing its contents gives null, and the loop over the entries then throws. The activity should treat this case as "theme not installed" and carry on without crashing.

In CheckAppLockActivity, the check for whether a theme is installed calls dir.listFiles() and loops over the result to build nameToPathMap. The check before it returns false for some condition on dir, and I still need to confirm exactly what it tests. Even so, listFiles() returns null when the path is not a directory or cannot be read, so a plain file named like the theme folder makes the for-each loop throw a NullPointerException. I'll return false right after the call when files is null. That matches the early return just above it and keeps the rest of the method as it is. Checking isDirectory() first is another option, but it would not cover an I/O failure, and the null check covers both cases.

In CheckAppLockActivityTest, I'll add to the existing scenario after the zip is deleted. The test then deletes the icon jpg, deletes the now-empty num_theme_357 folder, and creates a plain file at that path. After that it calls launch() and asserts the file can still be deleted afterwards. The point the test needs to fix is simple: launching with a file in place of the folder must not crash.